On a brand goods page whose list request fails, for example a brand the server no longer knows, tapping the collect button while logged in crashes the screen. The tap should do nothing and leave the button reading "+ 收藏". A test should guard this.

In BrandGoodsActivity the collect click handler reads shopData.collect to choose between delCollection and adding a collection. shopData is only assigned once getDatalist succeeds. If that request fails, or the user taps before the first load finishes, shopData is still null and the dereference throws. The existing comment says as much. The fix I want is an early return in the click handler when shopData is null, placed inside the isLogin branch. I don't want to guess a collect state, because then the button could send a remove or add request with no data behind it. Doing nothing is the honest result until the list has loaded.

The test in SocialTest logs in and launches BrandGoodsActivity with brandNo "B999", which the server probably doesn't recognise, so the list request fails. It then finds tv_collect, performs a click, settles, and asserts that the text is still "+ 收藏". That pins down both that nothing crashes and that no collect state was flipped.